The Javadoc comments in AnnouncementsTest still tag their test cases with internal codes such as J66 to J71. These codes mean nothing to someone reading the tests today, and they go stale as the suite changes. The comments should describe only what each test covers: the WORO WORO menu, events, new members, popular users, free and paid content, and the celebrities.

The class comment and three test comments in AnnouncementsTest open with labels like "J66-J71", "J66 the menu, J67 events…", "J70 free and paid content…" and "J71 Artis…". The tests themselves, eventsNewMembersAndPopularUsers, freeContentIsDownloadedAndPaidContentAnswersUnpaid and celebritiesProfilePhotoAndBlog, don't depend on those labels. The labels only tie the comments to a numbering scheme that isn't explained anywhere near them. I'll drop the codes and keep the descriptive wording. Where the text started with a code, I'll capitalise the first remaining word so each comment still reads as a sentence.

I won't rewrite the comments more broadly. The existing descriptions already say what each test checks, and keeping them limits the edit to removing the codes. No behaviour changes, so there is nothing new to test. The suite should compile and pass exactly as before. Other test files probably carry the same kind of labels and need the same cleanup, so I'll search the project for that pattern and treat them the same way, and avoid leaving a half-numbered suite.